Reloading the sales invoice PDF only lists invoices dated between 2021/01/01 and 2021/09/01, so today's sales and anything outside that fixed window silently go missing. The reload should produce a PDF covering every invoice for customer "0", whatever its date.

Today the reload listener calls generatePdf with customer "0" and the hard-coded strings "2021/01/01" and "2021/09/01". Dates are probably stored as "yyyy/MM/dd" text and compared as strings, so anything after September 2021 falls outside the range. The comment says only that the date range is fixed, and says nothing of rows with no date picked. I keep the same call and only widen the bounds. An empty start sorts before any date string, and "9999/12/31" sorts after any real one. If the comparison is inclusive, undated rows come in as well. That is simpler than adding a separate "no filter" path through generatePdf, which still needs a look to confirm it compares inclusively and never parses these strings as dates.

The sales list test has to change. A sale saved today for Samir Ali used to be asserted absent from the PDF. Now it should appear as "50.0 Samir Ali", next to the "Walk In" 70.0 sale dated in 2021. The assertion that no "-" appears should stay.